In DramaPartView, the field that remembers which episodes are unlocked is named as if it held unlocked sections. That misleads anyone reading the section-switching and grid-refresh logic. Rename it so it clearly describes a list of unlocked parts, with no change in behaviour.

DramaPartView keeps the last play index and a list of unlocked indices in private fields, so that clicking a section can rebuild the grid with the same marks. refreshList stores its unLockList argument into that field along with playIndex. The section-click handler later passes the stored value back into refreshList. The field is called unLockSection. That suggests unlocked sections, but what it holds is the unlocked-part list handed to refreshList. The mismatch is confusing next to lastSectionPosition and lastPartPosition, which keep the section/part distinction sharp.

I'll rename it to unLockPartList, which matches what it holds. The field is private, so only its declaration, the assignment in refreshList and the read in the section-click path need updating. There is no public API or serialization to worry about. This is a pure rename, so no new test is needed. Existing behaviour, where switching sections keeps the unlock marks, should stay exactly as it is.